The star-game screens use names with odd numeric suffixes: StringUtils2, StarGameAdapter2, and launcher methods like start9, start8 and start11. These make the code hard to read and search, and they hide which adapter goes with which screen. I want these names made plain and consistent, with each activity's launcher just called start and the grid adapter named after the list it serves. Behaviour must stay the same.

StarGameListActivity now launches through a static start9(Context, String), formats its title with StringUtils2.toString, and wraps a StarGameAdapter2 in a HeaderFooterAdapter. The suffixes carry no meaning. StarGameDetailActivity uses start8 and CharmStarListActivity uses start11, so every caller has to remember an arbitrary number. The plan is to rename the launcher to start. Each one lives on its own activity class, so the name can't clash. I'll also switch all call sites to StringUtils and rename the adapter to StarGameListAdapter, because it serves this list screen.

I could leave a forwarding start9 or a StarGameAdapter2 subclass in place for compatibility. That would keep the confusing names alive, though, and these are internal calls, so I'd rather rename everything in one pass. The adapter's openDetail parameter is oddly named holder and needs a doc comment to explain it. I'll rename it to game and drop the comment. It also has to call StarGameDetailActivity.start instead of start8. The detail activity's comment that mentions start8 needs the same update.

Other callers of start9, start8, start11 and of StringUtils2 probably exist in files I haven't opened yet, so I'll search the whole project. I also need to confirm that a StringUtils class with the same toString, isEmpty and formatCount methods exists in com.framework.common.utils. The compiler is the main check here. A quick manual pass should then confirm that the list title, the post-count span and the detail navigation still behave as before.